The tests that call the app's own APIs each repeat the same boilerplate: a one-slot array, an anonymous Listener that stores the answer, and a waitFor loop on that slot. This occurs in signIn, addArticle, the password-change test and two separate newsGet helpers. The tests should read as plain "call, then await the answer" so the duplicate code goes away.

Right now, in laterSignInOpensFirstActivityAndIsRemembered, changepassword gets an anonymous Listener that writes into done[0], and then a Condition polls until done[0] is non-null. The same pattern appears in AppTestBase.signIn, in addArticle, in EditorTest's private get, and in the newsGet call at the end of an OldEditorTest method. I'm pulling it into a static nested listener in AppTestBase that stores the onComplate value and has an await() that runs waitFor and returns the value. That class still inherits onFail, so a failure still throws AssertionError. I'm also moving the two newsGet copies into one getArticle(nid) helper in the base class.

This keeps the same semantics. Completion still means a non-null answer, so a null result would still hang until waitFor gives up. That was already true before and isn't addressed here. In this test I pass the new listener to changepassword and call await(), and the later login("654321") assertions stay as they are. No new test is needed, because the existing tests passing unchanged is what shows the refactor didn't alter behaviour.